When the voice input screen's view is torn down while the recording progress animation is still running, the animation keeps going. Cancelling it fires the stop callback as if it were an automatic stop. Leaving or cancelling should not report a spurious automatic stop.

Right now cancelAnim() removes only the update listeners from progressAnim before cancelling it. The general animator listeners stay attached. Since cancel() on an Android animator also dispatches onAnimationEnd, the end listener still runs. That listener probably ends up calling onStopRecord(true). The interface javadoc even says automatic is true "when the animator ended or was cancelled", so cancellation was being reported as an automatic stop. Also, nothing cancels the animation when the fragment's view goes away, so ticks and end callbacks can reach views that are already destroyed.

I'll also call removeAllListeners() in cancelAnim() before cancel() runs, so that no end callback fires. I'll add onDestroyView() to call cancelAnim() before super, and narrow the javadoc so automatic means only a natural end. I picked removing listeners over guarding with a flag inside the end listener because it keeps cancelAnim self-contained. I still need to check that no caller of cancelAnim relies on the end callback firing. A test should check that destroying the view mid-animation, or cancelling, never calls onStopRecord, while a natural end still calls onStopRecord(true).